The downloads area misbehaves in ways the current tests do not catch. A resumed download should end up as one complete file: the bytes already on disk plus the rest. A downloads screen that the system rebuilds should still list the same rows in both tabs. A file opened from the gallery must be readable by the viewer it is handed to. Pressing back while an interstitial is loaded should show the ad instead of closing the screen at once. A gallery view built a second time must not listen for progress twice. These tests should pin down all five.

The test's local HTTP server records the Range header and then always answers 200 with the whole body. The resume test could therefore only check that the request said "bytes=1200-". It could not check the file that results, and it seeded the partial file with zeros. I want the server to behave like a real one. It strips the non-digits from the header to get the offset, answers 206 when the offset is above zero, and sends only the remaining bytes. It stays 200 when there is no header or the offset is zero. The seed file then becomes the first 1200 bytes of the served content, and the test can assert that the finished file matches the served array byte for byte. The parse is crude, but it only has to handle the open-ended single ranges the download task sends.

Opening a downloaded file builds a content URI through FileProvider. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app cannot read it. I add that flag in DownloadFileAdapter on the FileProvider branch only; the Uri.fromFile branch needs no grant. In the gallery test I mask the opened intent's flags with that bit and check that it is set, so other flags do not matter.

DownloadDetails.onBackPressed calls super.onBackPressed() first. That finishes the activity before the interstitial branch ever runs, so the ad never gets a chance. I drop the super call and let the existing branches decide: finish when there is no ad, show it when it is loaded. The ad's close listener then finishes the screen. To test this without a real ad, I assign an anonymous InterstitialAd subclass whose isLoaded returns true and check that the activity is not finishing after back. Then I put back a plain, unloaded ad so the later home-button check still sees the screen finish. In the same class the cursor that fills the lists is never closed, so I close it after the loop.

For recreation, I insert one download row, then build DownloadDetails, set it up and recreate it. The recycler should hold exactly one item. Tapping the document tab should start an activity whose "fileLists" extra has one entry. The cause is probably that the lists or the fragments holding them are rebuilt from state that does not survive recreation, or that they fill twice. That part of DownloadDetails and its fragments still needs a look, and the fix belongs there.

For the progress receiver, I detach and reattach the first fragment with commitNow. Then I count the application's registered receivers whose filter has the "ReceiveDownloadedSize" action, and expect exactly one. The fragment probably registers in its view setup and never unregisters when the view goes away. The fix is to pair registration with view teardown in the fragment. Counting by action keeps the assertion independent of other receivers.

A few imports come with these tests: assertFalse, Fragment, InterstitialAd and Arrays. Sibling test files change alongside this for unrelated behaviour. Nothing in this file depends on them.